Resource ids in the app are read from several separate holder classes spread across different packages: one package here, another for the audio screens, and a third for the template screens. These holders cover the same kinds of ids under different class names. That makes it unclear where an id belongs, and the copies can drift apart. The template setting edit screen should read its layout, colour, drawable, style and view ids from the single shared resource-id package the rest of the app is moving to. Every view lookup and click action must keep working as it does today.

This activity imports ColorIds, DrawableIds, LayoutIds, StyleIds and ViewIds from the bare `res` package. Every view lookup goes through ViewIds. That covers the toolbar in onCreate and the long run of findViewById calls in initViews: the photo views, the photo list controls, the reset, rotate, flip and mirror buttons, and the input containers and their icons and texts. It also covers the two lookups on spinnerDialog, the two in PhotoViewHolder, and the id comparisons in onClick. Other activities do the same thing through different holders, such as `app.audio.res` or `resources.Ids`. The result is three parallel sets of classes for one job.

The shared `app.res.ResourceIds` class is gaining named view-id fields, each set from its R.id entry, next to the numbered fields it already has. So I can move this file onto `app.res` as a whole. ColorIds, DrawableIds, LayoutIds and StyleIds swap packages and keep their names. ViewIds becomes ResourceIds. The field names stay the same: save_button, mask_image_view, spinner_recycler_view and so on. That keeps the edit to the qualifier and the import block, and the lookups themselves do not change. Keeping a separate ViewIds inside `app.res` would only keep two places for the same value, which is the thing I am removing.

The ResourceIds fields are public static int but not final, so they are not compile-time constants. That matters for onClick. It already dispatches with an if/else chain comparing `id == ...`, not a switch, so reading non-constant fields is fine there. I will not turn that chain into a switch. The constants question also rules out annotation use and case labels anywhere else in the file, so I will check for those while editing. The values are read at call time, which is all findViewById needs.

Edge cases are mostly about lookups outside the activity root. cancel_spinner_dialog and spinner_recycler_view are looked up on the dialog's view tree. badge_image and thumbnail_image are looked up on a RecyclerView item view. The toggle button branch falls back to the single-photo picker when nothing is selected. These only move to the new qualifier. Their scoping and logic stay as they are. ResourceIds is long, so I still need to confirm that every name this file uses actually exists there, including toggle_photo_list_button, date_time_container and second_overlay_image. A missing field would be a compile error, not a runtime one, so the build will catch any gap.

Beyond this file, the other activities on the old holders need the same treatment. The audio search screen and the template setting screen are already moving to `app.res`, and others probably follow. Once no caller is left, the `res` holders, and probably the `resources` and `app.audio.res` ones too, can be deleted. Whether anything else still imports them needs a look before removal. I should also check that `app.res` really provides StyleIds and DrawableIds with the members this file uses, since only their package changes here.

For testing, the first check is that the project compiles against the new imports. After that, a run through this screen should cover several things. The toolbar shows with the up arrow. The pick-photo and toggle-list buttons open the picker or the list. Reset, rotate, flip and mirror act on a loaded photo and show the "please select photo" toast without one. The spinner dialog opens and its cancel control works. Photo list items show their thumbnails and badges. Save proceeds when a photo is selected.